The composable singletons for the add-student screen have opaque numeric names such as lambda_1857981286. Call sites like the "nothing will be billed" note in AddStudentContent are unreadable and hard to search. The shared lambdas should carry names that say what they render.

ComposableSingletonsAddStudentScreen holds two shared lambdas. One is a ColumnScope lambda that shows the amber "Nothing will be billed…" text. The other is the preview content that builds AddStudentContent with sample AddStudentState data. Both are named lambda_ followed by a number. The number tells a reader nothing, so the else-branch in AddStudentContent that calls lambda_1857981286(this) only makes sense after a jump to the definition. I'll rename them to nothingBilledNote and addStudentPreview.

This is a rename only. The bodies stay the same, and each stays in a val so every use still shares one lambda instance, as the kdoc says. I'd rather rename than inline the lambdas at their call sites, because inlining would give up that shared-instance property. The call in AddStudentContent has to move to nothingBilledNote(this) along with the rename. The preview lambda is probably referenced from a preview function, so I need to find and update any other references to either old name. A test wouldn't add much. Compiling and checking that the preview still renders should be enough.